The double-chart fragment reaches its CombinedChart as binding.ivChar, the layout's id, but the double-chart binding class exposes that view as `chart`. The two do not line up, and the Kotlin code leans on nullable calls. The binding should expose the chart under the layout's name so callers compile and read consistently.

Today FragmentKbCharDoubleBinding declares a CombinedChart field named `chart`, and its constructor stores the ivChar argument into it. The constructor's doc comment lists "ivChar as chart" among the renamed views. KanDoubleCharFragment, meanwhile, writes binding.ivChar?.xAxis, binding.ivChar?.axisLeft and so on, so the field name and the caller's name disagree. The single-chart binding, FragmentKbCharBinding, is being moved back to layout ids too (ivChar, charLayout, llTitle, tvLeft, tvRight), so the pair of classes should be consistent.

I'll rename the field to `ivChar` and assign it from the same-named parameter. I'll drop the "ivChar as chart" entry from the comment and leave the other aliases (charLayout, titleLayout, tv1Layout, tagLayout) untouched for now. Renaming the Kotlin calls to `chart` instead would keep the binding diverging from the layout id. Because the field is @NonNull, the fragment's `?.` calls become plain dot calls. Any other callers that still read `.chart` on this binding probably need a look. A test should check that ivChar holds the CombinedChart passed in its constructor position.